When the server gives no response for an event, the event gallery tab never shows its "no gallery" message. The user just sees an empty area once the progress bar hides. The text view exists in the gallery layout, but the code never uses it. Separately, the list of gallery image URLs is changed on the background thread while the UI thread's pager adapter reads that same list, which risks crashes or an inconsistent pager. The message should appear when there is no response, and the pager should only ever see a list changed on the UI thread.

`GetGalleryImages` fetches the gallery list in the background. For each file name it prepends `Image_urL` and adds the result to the static `EventDetailActivity.imageUrls` from `doInBackground`. It then calls `publishProgress(object)`, and `onProgressUpdate` ignores that object and just builds a new `ImagePagerAdapter` over the list. In `onPostExecute`, the check `!is_response && no_gallery_text_view != null` should reveal the message. But `no_gallery_text_view` is never assigned, so the guard always fails and the block never runs.

For the message, I look up `no_gallery_text_view` in `v_gallery` right after inflating `activity_event_gallery` in `onCreate`. That is the view the task later draws into, and the lookup happens before the task can finish. The null guard can stay; it just stops being the thing that blocks the block. For the threading, I could collect every URL and set the adapter once in `onPostExecute`. That would change the visible behaviour, though, since images now appear one at a time. The smaller fix is to change the progress type to `String`, publish each built URL, and add it to `imageUrls` inside `onProgressUpdate`. Every change to the list then happens on the UI thread, right before the adapter that reads it is rebuilt. One adapter per image still gets built, which I note in the comment but leave alone.

The doc comment on `is_response` says a JSON parse error or an empty "info" array leaves the flag true. So the text stays hidden in those cases. That is a separate question I am not settling here, and it still needs a look. I should also check where `imageUrls` gets cleared, since it is static and reused across visits. A test should pin down three things: with no server response the text view becomes visible; with N names the pager ends up with N URLs in server order; and `imageUrls` is only ever changed on the main thread.